The decoder contract and its sprite-backed implementation still type their loader parameter as SpriteLoader. The archive entries actually passed around elsewhere, such as hover sprites and font metrics, are ArchiveEntry. The definitions call in the flags routine also uses a name, apply, that no longer matches that type's position-setting role. Both should use the current naming so the code compiles and reads consistently.

ObjectDecoder implements Decoder with three methods: decodeAll, decodeWith (which also takes a mode byte) and decodeStream. Each one forwards its loader argument, together with SpriteDecoder.decodeSprites(data) and the enabled flag, to ScriptOps3.cachedHandler.createSprite. The Decoder interface is changing so that all three take an ArchiveEntry loader. The overrides must follow exactly, or they stop implementing the interface and the @Override annotations fail. The bodies stay the same. createSprite will now receive an ArchiveEntry, so I still need to confirm that its signature accepts that type. Other SpriteLoader uses elsewhere are being moved to ArchiveEntry or to other holders, so this is one part of a wider renaming.

In the flags routine, every subsystem receives the same flags word, and the resource manager is flushed only after all of them have applied it. The definitions object returned by client.world.getDefinitions(-813982884) now exposes that operation as setPosition rather than apply. I keep the flags argument, the constant and the call order unchanged so the flush-ordering comment still holds. The other subsystems keep calling apply. There is no real behaviour change to test, so the check is that the project compiles and that sprite decoding through all three entry points still produces the same objects.